On first run after permissions are granted, the demo backup on external storage should be restored into the app's database exactly once. Today the first-run check appears inverted, and the database file path is hand-built, so the restore can miss or repeat.

In performTask, the "not first time" branch runs when the key exists and getBooleanValue("isFirstTime", true) returns true. That reads backwards: a stored true should mean this is still the first run. The condition needs to be negated so only a stored false skips the work. The else branch probably clears the flag after it runs, which I still need to confirm. When the key is missing, the else branch runs either way.

The copy builds currentDB as new File(data, "/data/" + getPackageName() + "/databases/sysatra.sqlite"). That guesses the layout, and it can differ from where SQLiteOpenHelper actually keeps the file, for example under a test runner. getDatabasePath("sysatra.sqlite") asks the system instead. The backup path stays Pictures/sysatraDemo.sqlite. A test should seed that backup with rows, grant permissions, and check that projects, locations and certifications appear. It should then delete a row, grant again, and check the counts do not come back.